The coroutine body classes in the verse data layer use meaningless parameter names like obj, obj2, o and o2 in create, invoke and invokeSuspend. This makes the code hard to read and review. Rename them consistently across these classes so each parameter says what it carries: the scope, the completion continuation, or the resumed result. Behaviour must not change.

In CommentaryNoteLoader, create takes obj and completion. invoke takes obj and obj2 and casts them to CoroutineScope and Continuation before calling invokeSuspend with Unit. invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. None of these names says what the argument is. I'll use value for create's first argument, scope and completion for invoke, and $result for invokeSuspend. That is the naming Kotlin's own coroutine machinery uses, so someone who knows SuspendLambda will recognise it.

The same pattern repeats in the sibling coroutine classes, so I'm renaming there too to keep them uniform. That covers CommentaryVersesLoader, RedLetterLoader, and the Map, Places, ChapterVerses, Books and HasTranslation coroutines. While in RedLetterLoader, I'm dropping the unused local cast of this.scope and inlining the emptyMap temporary. Nothing else changes: the casts, the database lookup inside the body and the return values stay the same. This is a rename plus a small cleanup, so existing tests should pass unchanged. Any test would only confirm that results, including the empty map returned on failure, are identical.